Two readability problems in the share tool module. In the re-upload handler, a local list has the same name as the static curEncodeTask, so readers confuse it with the encode queue. getUploadTaskList calls its first argument tabIdx, but the value is a tenant id. Rename both so the names say what the values are.

The re-upload handler loads the selected files with getCloudyDiskWaitUploadFilesByIds into a local list called curEncodeTask. For each file it then resets the status to 0 and the uploaded size to 0L. The local name shadows the static curEncodeTask field. A comment explains that the static slot is changed only inside tryEncodeNextFile and the encode callbacks. That comment is only needed because of the name. I'll call the local reUploadFiles and drop the comment. Any later use of the variable inside this method needs the new name too. I could instead qualify the static field wherever it is used. That keeps the confusing name, though, so renaming the local is cleaner.

getUploadTaskList passes its Integer straight to ShareFileUtils.getUploadTaskList. Calling it tenantId makes the JS-facing signature honest. The rename doesn't change behaviour, because the argument is passed by position. I still need to check that ShareFileUtils really treats the value as a tenant id. No new test is needed beyond the existing behaviour staying the same.